In the project search, if I tick the time range and fill in only one of the dates (or enter one that can't be read), the search still runs. It returns points outside the range I asked for. It should show no out-of-range results and tell me to set both dates.

When the time-range option is on, ProjectSearchDialog parses the start and end text into dt1 and dt2 inside a try block. Any exception, such as an empty end field or bad text, is only written to FileLogger, and the code then goes on to search. The search runs with both bounds null or with only dt1 set, so a half-entered range probably behaves like no filter at all and matches points outside it. That is what the user sees as wrong results.

I'll keep the existing catch as the place to stop the search. I could guard each bound separately, but that would mean second-guessing half a range. The simpler fix in the catch is to log, re-enable searching with setSearchEnabled(true), hide statusLayout, show a short Toast asking for both dates, and return. Re-enabling matters because the button must not stay disabled after the early return. A test should set a point dated inside the range, tick the time range, fill only the start date, and assert zero results with the search button still enabled.